The search-maid screen uses local names that mislead anyone reading it. The Gson-parsed response in both maid-list callbacks is called `mather`, which is unclear. The date-picker dialog variable is capitalised `Dialog`, so it reads like a type. The helper that writes the chosen date into the field is named `updateMedicine_Date`, although nothing here concerns medicine. I want these renamed so each name says what the thing is, with no change in behaviour. The date helper's name should match the same helper in the reschedule screen, so the two stay consistent.

Both network callbacks in SearchMaid work the same way. Each serialises `response.body()` back to JSON with Gson, parses that into a fresh MaidListModel stored in a local called `mather`, and reads `getData()` into `maidList`. The from-date picker builds a DatePickerDialog in a local named `Dialog`, shows it, and sets its minimum date to `System.currentTimeMillis() - 1000`. The `OnDateSetListener` stores year, month and day in `myCalendars` and then calls `updateMedicine_Date()`. That method formats the date as dd-MM-yyyy for the field, while `selected_date` keeps MM-dd-yyyy for the request model.

The trouble is only in the names. `mather` tells the reader nothing. `Dialog` is capitalised like the class it holds, so it is easy to misread as a static call. `updateMedicine_Date` suggests a domain the screen has nothing to do with. I will rename them to `maidListModel`, `dialog` and `updateDisplay_Date`. The last name fits what the method does, which is update the displayed date, as opposed to the request-format date. It is also the name I am giving the matching helper in the reschedule activity, where `updateSever_Date` already sets the server-format value. Keeping the two screens' names the same helps anyone moving between them. I am not renaming `formate`, `myCalendars` or `selected_date` here. That would widen the change and mix in more unrelated renames.

Each rename is local. `mather` is declared separately in each callback, so the two declarations change independently and cannot collide. `dialog` is scoped to the click handler. `updateMedicine_Date` is private, so its only caller should be the listener in this class, but I will search the file to confirm nothing else calls it. The call order stays the same: set the calendar, then update the display, and for the dialog, show it, then set the minimum date.

No automated test is needed beyond the build. A quick manual check should confirm three things. Picking a from-date still fills the field in dd-MM-yyyy. Past dates are still blocked. Both search paths still move to the next screen when `maidList` is non-empty.